The launcher's home page needs a working weather card. The refresh code that should feed it is private, typed against unclear internal state and result types, and cannot be reached from the launcher's Compose UI. It should drive the card's own state. That means preview data, a permission prompt when coarse location is missing, then live weather refreshed while the screen is started.

Right now periodicStatusRefresher is private and takes an O.n0_2<StatusResult> holder. It reads the current value through statusState.f.value, compares it against ReadyState and sets ResultSentinel.Loading. It fetches through q0.c_2.T. Nothing in the launcher's Compose code can call it or give it a state holder. I am making it internal and typing the holder as ProduceStateScope<WeatherWidgetState>, so a produceState block can pass `this` directly. I am keeping the behaviour as it is. Loading only replaces a value that is not Ready, so the last good weather stays visible during a refresh. Only a Ready result updates timestampHolder, so failures are retried on the next pass. The 30-minute interval stays the same. The fetch becomes loadLauncherWeather.

statusRefreshStarter needs the same retyping. It should take a LifecycleOwner with repeatOnLifecycle(STARTED). Its not-granted branch should set PermissionRequired instead of Empty. Tests should pin three cases: with permission and a location, the state reaches Ready with the server's temperature and condition; without permission it is PermissionRequired; a server error ends in an Error state.